Run-level code still takes the general-purpose StyleProperties4 bag wherever it needs a run's properties. That includes writing text runs, resolving fonts, building link names, parsing widths, footnotes and styles. The run properties should have one dedicated type, used the same way throughout, so run handling stops depending on a loosely typed property container.

Right now TextRunWriter's constructor and its fitsLine helper take a StyleProperties4. fitsLine only checks that getIndentLeft() is at least getIndentFirstLine(). The constructor reads the document settings from the span and checks the html string. The same StyleProperties4 type also shows up in FontResolver2, NameBuilder.applyLinkValue, LengthParser.applyWidth, Footnote, LineShapeWriter, StyleContext and SpanLayoutWriter. Because one type covers run properties and everything else, nothing in the signatures says which values are run properties.

I'm switching every run-property parameter to RunSource as one sweep instead of leaving some casts in place. A partial switch would leave callers passing mixed types and would not compile. RunSource has to provide getIndentLeft, getIndentFirstLine, hasOverrides, setTabStops, setFlag and setShadow. In StyleContext, copy() becomes copyResolved(), and in SpanLayoutWriter, deepClone() becomes copyResolved(). I still need to check that copyResolved gives an independent copy, because applyStyles depends on never changing its input. Tests should check that fitsLine still returns true when the two indents are equal, and that applyStyles still returns the same object when there are no overrides.